The home screen search finds only guide places, never quests. Typing a quest's name, such as "Pogoria", returns no quest results. Users should be able to find quests by name from the same search box and open a quest's detail from the results.

In GuideComponent, the Koin module registers one SearchEngine built from GuideSearchSource and SearchResultScreen.Source, so a query never touches the quest database. The fix is to register a new quest search source in that same list, next to the existing two. That is simpler than a second engine or a separate search UI. The source does a case-insensitive LIKE match on quest name, ordered by name, on the IO dispatcher, and returns SearchResultQuest items. Its place in the list probably decides the result order, with guide places first and quests after them, so I put it between GuideSearchSource and the screen source.

Opening a quest result means going to quest_detail_feature, which sits inside a nested feature graph. AppActivity therefore has to navigate through the enclosing graphs before it reaches that destination. HomeFragmentTest should show that "Pogoria" now gives two results. It should also show that clicking the second result starts the quest detail intent with feature_quests beneath it, and that AppActivity lands on questDetailFragment2.